The marketing modal dialog needs to line up with the library's shared plumbing. Today it builds its own analytics wrapper instead of using the one the promo library holds. It emits its close event through an older listener-method style. Its button corner-radius conversion no longer matches the pixel helper's signature. Modal analytics and events should flow through the same shared path as the other marketing and email-collection screens.

Right now MarketingModalDialogFragment builds its analyticsWrapper lazily through a local createAnalyticsWrapper() call. Events then go to a private instance rather than the one MM_MarketingPromo holds. The sibling promo dialog and the email collection view are moving to the library-held wrapper. I'll point the modal at MM_MarketingPromo.analyticsWrapper too, so all screens report through one configured provider. The emitEvent callers elsewhere are switching from an explicit listener argument to a receiver lambda. So the close-event dispatch in onDismiss becomes emitEvent { emitIvoryEvent(event) }. It keeps the existing guard that skips emitting while the activity is changing configurations.

For the button background, cornerRadiusDp is converted to pixels with MM_UiUtils.dpToPx. That helper probably takes a Float now, so I'll pass cornerRadiusDp.toFloat() and keep the trailing toFloat() for the drawable's radius. It is worth checking that dpToPx's return type still makes that final conversion sensible. A test should confirm two things. Dismissing the modal while not rotating emits the close Ivory event exactly once. The modal's analytics hit the shared wrapper.